Visibility calls across the photo-maker and grid screens pass raw integers such as 0, 8 and 4 to VisiableView.set and setVisibility. Anyone reading them has to remember which number means visible, gone or invisible. These calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In IPhotoMakerListeners the layer toggle clears the animation on the image view. When the view is not iPhotoMaker.thisIMG, it calls VisiableView.set with 0 on the unchecked branch and with 8 on the checked branch. After that it moves the layer item controller. These literals are the values of View.VISIBLE and View.GONE. Writing the constants instead leaves runtime behaviour exactly the same, and the code reads as "show" and "hide". A local comment or wrapper method would be the other way to explain the numbers, but that adds indirection when the platform already names them.

The same literals appear in the grid callbacks, the layer tool and overlay listeners, the dialog runnables and the gallery task. That includes one spot that uses 4, which is View.INVISIBLE and keeps the grid's layout space, so I need to keep INVISIBLE there and not turn it into GONE. Files that don't yet import android.view.View need that import added. Tests only need to confirm that show and hide still toggle as before.